This playlist manager service is out of step with the current Playlist loader and expander API, so it no longer builds. It should use the same loader state, expander status checks and expander metadata fields as the sibling playlist managers. Cancelling a load or expansion, and shutting the service down, must still work as before. An expanded playlist must keep the source playlist's settings.

Today the service sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in onDestroy and in the cancel path. It decides whether to cancel the expander in onDestroy through isExpanding() and isBuilding(). Before calling expand(...).build() it copies category, source, comment and genre from the current playlist onto the expander. The sibling managers now use Playlist.PlaylistLoader.LoaderState.CANCELLED, so these references probably no longer resolve. Those managers also test the expander with isPending() or isRunning(). I will switch to the same names so all managers agree. The metadata copy is meant to preserve the source playlist's metadata, so I will copy the fields the playlist and expander now carry: folder, expandMode, shuffleMode and repeatMode. I still need to check that these exist on both sides.

The behaviour stays the same otherwise. onDestroy still leaves a loader alone while status is SAVING, so a save in progress is not marked cancelled. The cancel path still sets cancelled, marks the loader and cancels the expander before stopSelf(). Mapping isExpanding/isBuilding to isPending/isRunning means an expander that is queued but not yet started is cancelled too, which is what I want. Tests should check three things. onDestroy cancels a pending or running expander. A loader that is reading is marked cancelled unless status is SAVING. An expanded playlist carries the source folder and the expand, shuffle and repeat modes.